QuizResultsFragment still uses the old config singleton, the old settings store and the old preference-key helper. The sibling practice and past-question fragments have moved to the renamed equivalents. This fragment should be brought in line with them, so the project builds against one set of names and every fragment reads the unlock state from the same source.

Today the fragment reads mode from AppConfig.getInstance().getTitle() when the instance is constructed. A value of "1" sends taps to QuestionFragment and anything else to QuestionTvFragment. In onCreateView it wraps the "pref" SharedPreferences in a SettingsStore and reads the unlock boolean, defaulting to false, through PrefKeys.getUnlockKey(). PracticeTestFragment, PastQuestionsFragment and SubjectiveTestFragment now use AppState, PreferenceStore and RandomKeyGenerator.generate() for the same jobs. Once the old types go, this file probably stops compiling, so it needs the same substitutions.

I am doing a direct rename rather than keeping a shim under the old names, so each concept has one name across the fragments. The timing stays the same: mode is still captured at construction, and unlocked is still read once per view creation. I still need to check that the key the new helper yields is the one written elsewhere. A mismatch would quietly leave unlocked at its false default. A test should pin the "1"-versus-other routing, and should check that this fragment and its siblings agree on the unlock flag for the same stored preferences.